The date formatter cache is a raw HashMap, so every lookup needs an unchecked cast. It also makes a pointless TextUtils.isEmpty call on a constant string, which pulls in an Android dependency for nothing. Type the cache, drop the no-op call, and keep behaviour unchanged.

Today `DateFormatter.formatCache` is a raw `HashMap`. `format` fetches the entry for the "yyyy-MM-dd HH:mm:ss.SSS" pattern and casts it to `ThreadLocal`, then builds a `DateFormatThreadLocal` when the entry is missing. The method also opens with `TextUtils.isEmpty` on that same literal and discards the result. It has no effect and is the file's only reason to import `android.text.TextUtils`. I'll declare the map as `HashMap<String, DateFormatThreadLocal>` so the get needs no cast and the local can use the concrete type. Then I'll delete the dead call and its import. The listener set elsewhere is getting the same generic typing, so this fits that cleanup.

Behaviour must not change. The lookup stays inside the `synchronized (DateFormatter.class)` block, and the first caller's locale is still the one that gets cached. The rule about caching only when a formatter was obtained is untouched. The public field keeps its name. Anything else that writes to `formatCache` probably still needs checking to be sure it only stores `DateFormatThreadLocal` values. A test should pin down that formatting a fixed date gives the expected string, and that a later call with a different locale still reuses the cached formatter.